Magic numbers are scattered through the app: page sizes of 30, SMS verification type codes (1, 2, 5), and the real-name verification flag compared against 1. Their meaning is unclear, and changing one means hunting down every copy. These values should be named once and shared.

In ClubMemberAdapter's bind logic, `bean.flagAuth == 1` decides whether a member shows the "已实名" badge with the verified background. The bare 1 says nothing about what it means. The same pattern shows up elsewhere. The models and the club member presenter pass 30 as the page size, and the register, forgot-password and unbind flows pass SMS type codes 1, 2 and 5 to `getSmsCode`. I'll gather these into a shared `Constant` class in a constant package. That gives me `IS_VERIFIED` for the adapter, `PAGE_SIZE`, and one SMS type constant per purpose.

Behaviour must not change. `IS_VERIFIED` has to stay 1 and `PAGE_SIZE` has to stay 30. Each SMS constant has to keep the same value its call site uses today. A quick test should assert these values so the backend contract doesn't drift. The adapter test should still show the verified badge only when flagAuth equals 1, and show the else branch otherwise. Other spots that compare flagAuth or hardcode these numbers probably need a look too.